Inside the showcase tooltip view, the field holding the inflated dialog layout is called rootView, which hides the root view every Android View already exposes. The tooltip's Builder and constructor are also public, though only the showcase code needs them. Clear up both.

ShowCaseMessageView extends ConstraintLayout. Its inflateLayout() inflates showcase_message_dialog into itself and stores the result in a private var named rootView. Inside the class, that name hides the rootView property every View inherits from getRootView(). A reader, or a later edit, could easily take it for the window's root rather than the inflated dialog. I am renaming it to inflatedView so the inherited property keeps its usual meaning. Every other use of the field in this class has to be renamed too, and I still need to check those uses.

I am also making the constructor and the nested Builder internal, so the tooltip can only be built from inside this module. They have to change together. A public constructor that takes an internal Builder would expose an internal type, and Kotlin rejects that. Anything outside the module that builds the view directly still needs a check. There is no runtime behaviour to test beyond the tooltip still inflating and drawing as before.